The submit button on the commit-orders screen picks its background from hard-coded numeric resource IDs. Those numbers are valid for only one build, so any change to the resources can leave it showing the wrong drawable or failing outright. It should refer to the drawables by name.

In the binding that renders the commit-orders screen, submitButtonBackground is set from getDrawableFromResource with one of two raw integers, 2131230871 or 2131230820. Which one is used depends on shippingTipEmpty, and the same flag also sets shippingTipVisibility. Raw IDs are assigned when the resources are compiled, so adding or removing any drawable can shift them. The button would then load an unrelated drawable, or throw if the ID no longer exists. The numbers also hide the meaning: the empty-tip case should show the primary button background and the other case the disabled one.

I'll keep the same condition and use the generated R constants. That means bg_btn_primary when the tip is empty and bg_submit_disabled otherwise. I'll write them fully qualified, matching how the orders-detail binding refers to R. Other bindings use the same pattern with raw IDs, so they need the same treatment with their own named drawables. A test should check that the button shows the primary background and the tip is hidden when shippingTip is empty, and the disabled background with the tip visible otherwise.